Grid layout code across the GUI is built with several overlapping constraint helpers, and their method names disagree (fill versus fillBoth, alignLeft versus anchorWest, size for padding). Move the timer view onto the single GridConstraints vocabulary so every panel reads the same way and layouts stay unchanged, including the timer button's fixed spacer extents and left-aligned user-time label.

The timer view already builds its constraints with the fully qualified GridConstraints, but through the older method names: size(84, 0) and size(0, 36) on the two EmptyPanel spacers, alignLeft() on userTimeLabel, and fill() on onOffButton and timeButton. Other panels are switching from GridPlacement, ConstraintsBuilder and GridBagBuilder to GridConstraints with anchorWest, anchorEast and fillBoth, so these older names are probably going away. I'll map each call to its counterpart in that vocabulary: fill() becomes fillBoth(), alignLeft() becomes anchorWest(), and the spacer sizes become ipad(84, 0) and ipad(0, 36). The ipad name states that the extent comes from internal padding on an empty component rather than from a preferred size, which is presumably how size() was working. I still need to confirm that in the builder.

Grid positions, spans and the Insets(0,0,0,1) on onOffButton stay as they are. Layout behaviour must not change. The spacers have to keep fixing the grid at 84 by 36 whatever the labels say. A test should check that timeButton's preferred size doesn't move when timeRemainingLabel or userTimeLabel text changes, and that userTimeLabel stays west-anchored. Any remaining callers of the old names in files I haven't looked at still need a search.